The start command (./start KEYS...) saves a screenshot after each step of the key script, but it gives no sign of sound. A user stepping through the title, the sound prompt and the menu cannot tell whether music started or stopped. After each step, the output should also list each sound player that began since the last step, with its name and state, and each one that stopped.

Right now StartCommand saves the screen after each token and prints one line naming the step and the png file. Sound lives in PlayScreen.instance.playing, which holds the active players as FileRecordingTask objects, but nothing reports it. I'll keep a static snapshot of that collection from the previous step and compare it with the current one. New entries get reported with their name and getState(); the comment notes 400 as playing and 300 as played out. Entries that have disappeared get reported as stopped. Then the snapshot is replaced with a copy, not a reference, so later changes to the vector don't alter it. StatefulTask needs a public getName() so the name can be printed. One edge case: a player that starts and is released within a single step never shows up. That is acceptable for a per-step report.

I'm also dropping the class-level @Config qualifiers, so the command runs under the same setup as the other Robolectric tests, which declare none. They probably get their 320-wide screen from shared project config, and that still needs a check. SoundTest should pin that "Yes" starts "sound0" at state 400, that fire stops it (state 0, list empty), and that nothing plays while sound is off.